String resource ids in StringResIds are only reachable through opaque names like id24 and id25, which carry raw numbers that mean nothing to a reader. Code that needs the password-change, highlight, ticket-shop or date-format strings cannot find or reference them by meaning. Callers should be able to use readable, self-describing names for these strings that stay in step with the app's R.

Right now StringResIds holds public static int fields such as id24 = 2132018540 and id25 = 2132018594, literal numbers with names that say nothing about which string they point to. Anyone working with the change-password screen, the highlight labels, the ticket shop button or the date formats has to guess or cross-check numbers by hand. I don't want to rename or renumber the existing idN fields, since other code probably reads them. So I'm keeping those and appending a block of readable fields: change_password_confirm, firstHighlightLabel, ticketShopButton, since_date_format and the rest. Each one is initialised from R.string in de.elmenex.di.R rather than from a copied literal, so the value follows whatever the resource build assigns. The fields stay non-final like the rest of the class. I keep each field name identical to its resource name, so mixed camelCase and snake_case names come through as they are.

This is part of a wider sweep. The other id holders (colors, dimens, menus, styles, views, drawables, layouts and so on) get the same kind of readable block with the same comment, and a few new classes appear. StringResIds needs R to resolve, so I have to check that this class can see de.elmenex.di.R, probably through an import, and that every referenced string actually exists in R. A compile-level test should confirm each readable field equals its R.string counterpart.